The recursive XML parsers name the child node they are walking `obj`, and several also use `obj` for the node passed in. This makes it unclear which node a line refers to. Please rename the loop variables consistently across the parsers, without changing parsing behaviour.

In this parser's recursive method, both the Element branch and the Document branch loop over `getContent()` with a variable called `obj`. Each child is passed to `parseNode` at `level + 1`, with `active, curr` in the Element branch and `object, name` in the Document branch. The code works. The problem is only the name: `obj` reads like the node being parsed, while `o` is the actual parameter. The other parsers have the same issue. AccountReport and Cheque name their parameter `obj` and AccountReport even reassigns it inside the loop, and Letterhead copies each element into a separately declared `child`.

I am renaming the loop variable to `child` in both branches here. The other parsers change with it: AccountReport and Cheque rename their parameter to `node`, and Letterhead iterates directly into `child`. This is a pure rename. The arguments, levels and order stay as they are, so the account is still added after its children. Existing parse tests should pass unchanged. It is worth checking that the new name does not shadow anything in scope.